In the featured-game dialog, tapping Download a second time before returning from the store page pays the coin reward again. Each tap should credit the reward only once while a return is pending. Otherwise users can farm coins by tapping repeatedly.

Today onDownloadClicked launches a coroutine on Dispatchers.IO. That coroutine sets resumePending, logs the analytics event, calls increaseCoinsAmount with getSpinsAvailable(), and opens the store page. Nothing checks resumePending before paying, so every tap pays. Also, the flag is only set inside the IO coroutine, so two quick taps could both start before either sets it. The fix is to check resumePending on the calling thread and return early if it is already true. Then set it right away, before launching. That makes the guard take effect at once, and it still comes before the external screen opens, so the later onResume runs the update as before.

The onResume path that presumably clears the flag and closes the dialog should stay as it is; I'll check it still does. The test should tap Download, wait for the 300 coins and the market intent, and tap again. After settling, the balance must still be before + 300. Then pause and resume should close the dialog.